On the notification settings screen, when a toggle change is undone (for example, after the server rejects it), the switch goes back to its earlier position but the stored setting keeps the new, rejected value. The screen then shows one state while the data behind it holds another. Anything that later reads or sends those settings works from a value the user never kept. When a change is reverted, the stored value for each of the six notification types should go back too, so it always matches the switch.

In this branch, which is probably the failure path of the settings update, each case is keyed on the index of the toggled item, 0 through 5. Each case calls setSwitchChecked on the matching switch with the field compared against 0. The comment explains the trick: the field already holds the value the tap wrote, so comparing it to 0 gives the opposite, which is the state before the tap. The fields affected are praise (userSettingsReceiveUpvote), collect (userSettingsReceiveFavorite), comment, reply, attention (follow) and attention person (tweet). Only the switch is rolled back. The field on data keeps the value from the tap, so the model and the view disagree after any revert.

The fix is to reset the field to its prior value in the same case, right after the switch is reset. Since these flags are 0 or 1, 1 - value gives the earlier value, and this matches the == 0 logic already used for the switch. I could instead set the field from the switch's checked state. But that ties the model to widget state and to whether setSwitchChecked works synchronously, so the arithmetic keeps each case self-contained. Each case becomes a block holding the two statements. The order matters: the comparison has to read the field before it is flipped.

The main edge case is a value other than 0 or 1. The flip would then produce nonsense, so it is worth checking that the server and the tap handler only ever write 0 or 1. I should also check whether setSwitchChecked fires a change listener that would write the field again. A test should simulate a failed update for each index and then assert two things: the switch is back to its pre-tap state, and the matching data field equals its pre-tap value. A second toggle after the revert should still send the correct new value.